ListAppActivity exposes its current instance through a static field and getter named splashAppActivity and getSplashAppActivity. The names look copied from the splash screen and are easy to confuse with DualSplashActivity.getSplashAppActivity, which AdsController calls right next to it. The names should reflect the list-app screen, with no change in behaviour.

ListAppActivity sets a public static field, splashAppActivity, to itself in onCreate and clears it to null in onDestroy. It exposes the field through getSplashAppActivity, and the class comment refers to that getter. AdsController calls DualSplashActivity.getSplashAppActivity() to show the main activity, and ListAppActivity.getSplashAppActivity() to build a RemoveAdsDialog. Reading those call sites, it is hard to tell which activity is meant. Nothing is wrong at runtime; the names are just misleading.

I'll rename the field to listAppActivity and the getter to getListAppActivity. I'll update the assignments in onCreate and onDestroy and the class comment. Both RemoveAdsDialog call sites in AdsController also need updating. The DualSplashActivity calls stay as they are. The field is public, so I still need to search the project for any direct reads of ListAppActivity.splashAppActivity, and for any other callers of the old getter. I'm not keeping a deprecated alias, because the compiler will flag every missed caller. Behaviour is unchanged: the getter still returns null outside the onCreate-to-onDestroy window. A build is enough to confirm the rename is complete.